The settings screen no longer builds against the current versions of our shared code and third-party libraries. It still calls an immersion-bar method, a disk-cache utility and an upload helper through names that are unclear or no longer exist. It also uses the old callback parameter names on the camera API and old image-picker entry points. The screen should compile again and keep working as before: toolbar, cache size and clearing, avatar picking and upload, logout and account deletion. Other screens are being brought in line in the same way, so the whole app builds.

Today SettingFragment mixes readable APIs with calls whose names say nothing. Cache size and clearing go through `a_2.a()` and `a_2.b()`, the status bar is set up with `ImmersionBar.a(this)`, and the toolbar is wired with a `setToolbar(...)` call. Around these sit `CameraApi` calls that take `onSuccess`/`onFail` lambdas, `ImagePicker.saveResult` and `ImagePicker.openAlbum`. Those names no longer line up with what the project provides, so the file fails to build. The other screens have the same problem, so this is one part of a wider cleanup.

For each call I map the unclear name to the readable API that does the same job. The cache helper becomes `CacheDiskStaticUtils.getCacheSize()` and `CacheDiskStaticUtils.clear()`. The clear still runs on a background `Thread`, and the size text keeps its fixed 1029312-byte offset. `ImmersionBar.a(this)` becomes `ImmersionBar.with(this)`, which matches how the edit-device screen now builds its bar. The toolbar is assigned to a `toolbar` property instead of going through `setToolbar`. I still need to check that BaseFragment exposes that property and does the same wiring when it is set. I would rather use the readable names than add local wrappers or aliases around the old ones, because wrappers would hide the mismatch rather than fix it.

The camera API calls switch to `callback =` and `onError =` for `logoff`, `uploadFile` and `updateUser`. I am only renaming them, so the behaviour inside each lambda stays the same. On success, logoff still calls `LoginManager.logout()` and finishes. A failed upload still shows a message and dismisses loading. A successful upload still clears `avatarPath` and passes the returned URL to `updateAvatar`. Before committing I have to confirm that CameraApi really declares parameters with those names, since named arguments only compile against a matching signature. On the picker side, `saveResult` becomes `handleResult`, matching the Java activity's `ImagePicker.INSTANCE.handleResult`, and `openAlbum` becomes `openGallery`. Both open calls now take `requireActivity()` instead of a nullable context, which I assume is what the picker signatures expect. That also needs a look.

I drop the `cosUploader` field. Apart from its null-safe `release()` in `onDestroy` it seems to do nothing here, probably because uploads now go through `CameraApi.uploadFile`. `onDestroy` is left with only the super call. I'll search for the import before removing it to make sure no other part of this class uses it.

The dialogs now get `requireContext()` instead of `context`. `CommonDialog` takes a nullable `Context?` but immediately does `context!!`, so a detached fragment would crash either way. `requireContext()` makes that failure explicit at the call site and removes the nullable pass-through. `BottomSelectDialog` gets the same treatment. These are all click handlers, so the fragment should be attached when they run, and I don't expect a behaviour change there.

Compiling is the main check. Beyond that, I'd want these points pinned down:
- The displayed cache size still includes the fixed offset on top of `getCacheSize()`.
- Clearing the cache does not block the main thread.
- Logoff success logs out and finishes, and logoff failure shows the message with its code.
- A picked avatar's compress path is uploaded, and the returned URL is then stored through `LoginManager.setUserAvatar`.
- An upload or update failure always dismisses the loading indicator.